Across the scanning SDK, API-level annotations use bare numbers such as 21 and 24. These are hard to read and easy to get wrong. Each should state its Android version by its named SDK constant, so that readers can see at a glance which release each class needs.

NugatScanSettingsTransformer carries @TargetApi(24). Its KDoc already says TargetApi only silences lint for API 24 calls and adds no runtime check. Many other classes carry @TargetApi(21): the Dagger holder, the modules, BluetoothLeScannerProvider, HardwareFilterBuilderFactory and the filter transformers. A bare integer forces the reader to remember that 21 is Lollipop and 24 is Nougat, and a typo would pass unnoticed. I am switching to Build.VERSION_CODES.N here and Build.VERSION_CODES.LOLLIPOP elsewhere. These are the named constants the platform provides, and they hold the same values, so lint behaves exactly as before. I prefer them to private constants of our own because any Android reader already knows them.

Each file that gains the reference needs an android.os.Build import. The Dagger holder's import block should probably be checked for one too. The KDoc that mentions API 24 stays correct as written. There is no runtime change to test. The check is that the project compiles and that lint reports nothing new.